The border-highlight tests for ViewEffect only check that some pixel ends up lit after drawing. That would pass if the effect washed over the whole view instead of staying on the edge, so a regression that fills the interior would slip through. The tests also draw onto a plain software bitmap, which may not match how these shader-based effects are rendered in practice, unlike the other per-view effect tests. Both the version-2 trail stroke and the legacy highlight should be shown to leave the centre of the view clear. The version-2 trail stroke should also be shown to light the top border.

Right now `highlight(View)` builds the effect with `setBorderHlVersion(2)` and `addBorderHL()`, measures and lays the view out at W×H, and then draws it into `Bitmap.createBitmap(W, H, ARGB_8888)` through a `new Canvas`. The two tests check the effect type, either `TrailInnerStrokeEffect` or `BorderHighLightEffect`, and assert `litPixels(bitmap) > 0`. That last check only means something was drawn. It does not say where, so an effect that painted the interior would still pass. There is also a leftover `Context` local that is never used.

The other effect tests in this work draw through the shared `HardwareBitmaps.draw(w, h, view::draw)` helper, so I'll route `highlight` through it as well. That keeps every effect test on the same rendering path as the shader effects, which is better than hand-rolling a Canvas here. Once that's done the `Canvas` and `Context` imports and the unused local go away, and the software-canvas path is no longer used in this class.

The stronger assertions should pin down where the highlight lands. Both tests will assert that the pixel at the centre (W/2, H/2) is exactly 0, fully transparent, which means the inner area isn't touched. For the version-2 trail stroke I'll also assert that the pixel at (W/2, 2) has non-zero alpha, so the top border is lit. Row 2 sits just inside the edge, where a stroke should be. I won't add the border check to the legacy `BorderHighLightEffect` test, because I can't yet tell where its glow peaks at that frame. A wrong guess there would make the test flaky, so for now that test only gets the centre-clear check. Comparing the centre with 0, rather than only checking alpha, is deliberate: any stray colour in the middle should fail.